The Bank SMS screen lists unnoted SMS transactions as plain text only. The user sees the payment and any AI suggestion but cannot write a note or pick a category there. Each SMS transaction should let the user add a note and a category and save them, so it stops counting as unnoted and shows correctly in Tranzaksiyalar.

TransactionRow is the lambda that composes one list row. It remembers its onChange, keyed on model and transaction, by building an ItemCallback(model, 4, transaction) and casting it to Function2. Right now BankSms does not use these rows at all. It prints a date, merchant and amount line plus the "AI:" hint, so the SMS list has nowhere to enter a note. I plan to have BankSms drive TransactionRow over sms.unnoted, with one movable group per transaction id. The note and category then live with each row, and the row's callback must actually save both fields.

ItemCallback with tag 4 probably does not route a note-and-category pair to the SMS save path, so I am switching the row to NoteScreenSlot with the same arguments. I am not writing a new callback class, since NoteScreenSlot probably already handles this. I still need to check what tag 4 means in it. The remember key stays model plus transaction, so each row's edits stay tied to the right transaction. The test should add an SMS, wait for "Izoh yozilmagan · 1", then type a note, pick Oziq-ovqat and tap Saqlash. It should see the count drop to 0 and find "Oziq-ovqat · −85 000 so'm · Haftalik xarid" in the transactions list.